After saving or deleting a label, the label editor screen does not react to the result. It listens to a stream that only ever carries the loaded label's name, while the actual save/delete state is never observed. The screen should follow the outcome of the save or delete it started, so users see the operation complete.

Today `LabelEditorViewModel` keeps `nameFlow` as its own `MutableStateFlow(null)`. It writes `label.name` into it only when an existing label loads. The fragment collects `nameFlow` through a lifecycle-bound flow. `_saveState`, which holds the state of a save or delete, is never reached by that collection, so save results go nowhere.

I'll make `nameFlow` the same object as `_saveState`, keeping the name the screen already collects by, and stop writing the label name into it on load. I prefer this to pointing the fragment at `_saveState` directly. The activity reads this editor under its own names, so the exposed name should stay stable. I'll also update the class comment and the fragment's comment.

The fragment's collector for this flow must now handle save states rather than a string. The initial null is still emitted and must be ignored. Prefilling the text field for an existing label no longer comes from `nameFlow`. It probably has to come from the `LabelEditExisting` state, and that still needs a look.

A test should pin down that a save or delete result appears on `nameFlow`, and that loading a label does not push its name there.